The generated-style binding classes for our tool screens, such as the play screen, look up their child views through a helper called `j_2.v`, imported from `androidx.appcompat.widget`. That name is unclear and not a documented part of any library we rely on, so the bindings are hard to read and fragile to build. Some bindings also implement odd interfaces (`a_2`, or a `ViewBinding` from a bare `viewbinding` package) instead of the standard AndroidX view-binding interface. Every binding should use the standard AndroidX view-binding API, with unchanged lookup order, types and missing-view errors.

Right now `ActivityPlayBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `j_2.v(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. The order runs `btn_back`, `btn_back_2`, `btn_change_orientation`, `btn_change_orientation_2`, `cover_view` (uncast, so any View works), `image_background`, `land_bar`, `marquee_view`, `portrait_bar` and `status_bar`. This class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper is at issue. The helper itself is the problem. `j_2.v` is an unclear name parked in the appcompat package, and nothing about it says what it does. It is probably a find-child-by-id over the root, but I don't want the bindings to depend on an undocumented class.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`. It returns the matching view or null, which is exactly the contract the null checks expect. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `j_2.v` call with it. I'll leave the casts, the `id` assignment before each lookup, and the `break missingId` structure alone, so the error still names the first missing id and a changed widget type still throws `ClassCastException`. I could write a small local helper around `rootView.findViewById`, but that would just swap one private helper for another. The library function is what generated bindings normally call, and readers will recognise it.

The same rewrite has to reach the sibling bindings: `ActivityMainToolBinding`, `ActivityImgSelectBinding`, `ActivityFontSelectBinding`, `ActivityTextSelectBinding`, and probably more. Several of those also implement `a_2` from `q4` or import `ViewBinding` from a bare `viewbinding` package. They should implement `androidx.viewbinding.ViewBinding` so every binding shares one interface and `getRoot` callers keep working. I still need to check that the viewbinding artifact is a declared dependency of this module, and that nothing else still references `j_2` or `a_2` once they're gone.

A test should inflate each layout and call `bind`, asserting that every field is non-null and the root is returned. It should also bind against a root that lacks one of the ids, say `land_bar`, and confirm the failure names that id rather than a later one. A third case should cover `cover_view` still accepting an arbitrary View type.